When the chat list screen is left, its chat request keeps running in the background even though onPause cancels chatsCall. The reload broadcast receiver also stays registered after the screen is paused. Leaving the screen should stop the in-flight load and stop reacting to reload broadcasts.

Right now onResume builds chatsCall from apiService.getChats(null) but enqueues chatsCall.clone() with a ChatsCacheCallback. onPause cancels chatsCall, and per the comment onDestroy does too. Since the clone is what actually runs, those cancels only mark the unused original. The real request can finish after the fragment is paused and deliver its results into a fragment that is no longer active. The receiver comment says it is removed in "O", which is unclear, and onPause never unregisters reloadReceiver. So the next onResume registers it again while the old registration is still in place.

The fix is to enqueue chatsCall itself so the existing cancel calls reach the running request. Keeping the clone and saving it in a separate field would also work, but it adds state for no benefit. Each onResume already creates a fresh call, so the "already executed" error from re-enqueuing should not occur. I will also unregister reloadReceiver in onPause, matching the register in onResume, and fix the comment. One edge to check is whether ChatsCacheCallback handles the cancellation failure it will now get. Tests should verify that after onPause the callback gets a cancel, not data, and that a broadcast sent while paused triggers no reload.